The HVAC background test checks only that the HVAC screen and the info page close when the app goes to the background. Nothing checks that the app binds the Bluetooth service again when it returns to the foreground. That resume path can break silently, so the test should cover it.

Today the test opens the HVAC screen and the info page, calls Host.home(), and asserts that both activities are finishing. Going to the background probably also unbinds the Bluetooth service, but nothing verifies the return trip. If EasyCool.bluetoothService were never rebound on return, the app would lose its device connection and no test would fail. I'll extend this test rather than write a separate one, because the background step is already set up here and the two halves describe one lifecycle.

Before returning, I record the current EasyCool.bluetoothService. Then I start SelectThingActivity with an Intent built from the info activity and wait with Host.until for the field to be non-null. Binding is probably asynchronous, so asserting right away would be flaky. Non-null alone is not enough, because a stale reference that was never cleared would also pass. So I assert with assertNotSame that the service differs from the recorded one, which shows a fresh bind. The test needs the android.content.Intent import, and the class comment should mention the rebind.